Paint phases are passed to the media context as bare integers (16, 32, 33, 48, 49, 64) in the board renderer and the exception display code. The rendering context switches on the high nibble of these numbers to pick antialiasing behaviour. Nothing says which number means board, lines, stone or text. This makes the painting code hard to read, and a mistyped value would quietly land in the wrong antialiasing group. Each call site should state the phase it enters by name, so the intent is obvious. Rendering behaviour must stay exactly the same.

Right now BoardMetrics calls mc.setPaintPhase with literal numbers. It uses 16 before filling the board, 32 before the grid lines, 33 for a line segment at an intersection that holds no content, 48 in paintBody for stones, 49 in paintText for stone labels, and 64 before the coordinate areas. ImageMediaContext masks the phase with 0xf0 and switches on 16, 32, 48 and 64. So 33 and 49 are sub-phases that only mean something through that masking. The exception view and component pass 64 the same way. The numbers work, but their meaning exists only in a comment inside ImageMediaContext.

I want named constants on MediaContext, since that is the type every caller already holds: PAINT_BOARD, PAINT_LINES, PAINT_LINES_HC, PAINT_STONE, PAINT_STONE_TEXT, PAINT_TEXT, plus PAINT_MASK for the group selection. An enum would read better. However, the phase is an int whose low nibble carries a sub-phase that the switch discards, and an enum would force a redesign of setPaintPhase and of every subclass. Constants keep the existing numeric encoding and the bit trick, so the change is purely a renaming.

The values must match the old literals exactly: 16, 32, 0x21, 48, 0x31 and 64, with a mask of 0xf0. If PAINT_LINES_HC or PAINT_STONE_TEXT lands in a different high nibble, those segments or labels would switch antialiasing mode without any obvious error. ImageMediaContext's switch has to use the same names. The case labels need compile-time constant ints, which static final fields are. Every other setPaintPhase caller in the project still needs a look, so no literal is left behind. A test should assert each constant's value and that PAINT_STONE_TEXT & PAINT_MASK == PAINT_STONE and PAINT_LINES_HC & PAINT_MASK == PAINT_LINES.